The dialog option rows use misleading names. Clearing a row is called "confirm", its checked state is exposed as "enabled", and its action is fetched through "getDialogBuilder". Someone reading the single-choice selection code gets the wrong idea of what happens. The names should describe radio-option behaviour plainly, with no change in behaviour.

SelectionAction receives a label from the shared selection subject and loops over the list items as DialogHostViewModel. For the item whose title matches, it stores getDialogBuilder() in viewModel.selected. It calls confirm() on every other item. In DialogOptionViewModel, confirm() only pushes false into a BehaviorSubject named enabledSubject, and getDialogBuilder() returns the DialogAction. None of this builds a dialog or confirms anything. The items are radio rows with a checked state, so I am renaming along that model: the item type becomes IDialogOptionViewModel, with select/deselect, getCheckedObservable and getOption. Behaviour stays the same, including "last match wins" when labels repeat.

The rename spreads to DialogListViewModel and DialogOptionsViewModel, whose refresh() really runs the selected option and becomes runSelectedOption(). Every caller needs updating, and bindings that observe the old enabled observable probably do too. A test should check that pushing a label sets selected to the matching row's option, deselects the others, and keeps the last duplicate.